The equals and hashCode methods in PaymentInstance are hard to read because their local variables have meaningless names such as z, z2, paymentInstance2, str, str2, i and i2. Anyone reviewing or changing these methods has to trace each variable to work out what it holds. I want these locals renamed to describe what they represent, so the equality and hashing logic can be read at a glance. Behaviour must stay exactly the same: the same fields compared, the same null handling, and the same hash values.

Today equals short-circuits on identity. It then checks whether other is a PaymentInstance and nulls it out if it is not. It casts, returns false on null, and compares paymentDate, paymentNickname, paymentAmount and confirmationNumber through k.a, which probably does a null-tolerant equality check. It does this through a boolean z that starts true and flips to false. hashCode folds the first three string fields into i2 with a multiplier of 31, reusing one str variable, then adds confirmationNumber's hash via str2 and i. The logic is correct, but the names carry no meaning at all.

I'm keeping this to renaming only. The code invites bigger rewrites, such as collapsing equals into a single return or using Objects.hash. But Objects.hash could change the hash values, and restructuring the control flow risks subtle differences in behaviour. Renaming leaves every expression and branch as it is. So z becomes equal, z2 becomes isPaymentInstance and paymentInstance2 becomes otherInstance. In hashCode, str becomes value (still reused across the three fields), i2 becomes hash, str2 becomes confirmation and i becomes confirmationHash. Keeping the reassignment of value preserves the existing shape while making its role as a scratch holder obvious. I'll keep k.a as it is, since its name is unclear and touching it reaches outside this class.

No other code needs to change, because these are method-local names. A test should pin down that behaviour holds. Two instances with the same four fields, including nulls, should compare equal and hash identically. A difference in any one field should make equals false. A non-PaymentInstance argument and null should both return false. Recording a hash value for known inputs before renaming would confirm the numbers do not move.